Updating a device through the DAO's write tasks, whether one device or a batch, deletes the device instead of saving the changed fields. Any non-insert kind falls through to the deletion path. An update should modify the stored row by primary key, inside the same transaction, and the row should not disappear.

Today DeviceDao holds an insertion adapter and a deletion adapter, both built with selector 1, which picks the device entity inside the shared adapter classes. DeviceWriteTask and DeviceBatchWriteTask treat kind 0 as insert. Every other kind calls deletionAdapter.handle or handleMultiple, so an update call removes the device. There is also a field called updateStatement, but it is a DeviceDeleteStatement. Its name does not make clear what it really does, so I won't rely on it for entity updates. Instead I'll give the DAO an EntityUpdateAdapter built the same way as the others, with this, the database and selector 1. Both tasks will then call updateAdapter.handle and updateAdapter.handleMultiple.

The transaction wrapping stays the same, so an exception still skips setTransactionSuccessful and the update rolls back. I still need to check that the update adapter's selector 1 really binds the device table and its primary key. I also need to check whether any caller depends on the old kind meaning delete. The class comments need to say update, not delete. A test should update one device and a batch, then assert that the rows still exist with the new values. It should also check that a failure partway through a batch leaves no rows changed.